Signing up, logging in or verifying from the log-in screen should register this install's current push token and device id with the server. The screen looks up both, but the values it finds never reach the user data it sends. The account operations read the token from global state on their own. The request should carry what the screen prepared, so the server record matches the device the user is on.

Today the three UserOperator calls that build params from a UserModel (sign-up, login and verification) fill reg_id from LongTermManager's notifications token and ignore the model. In LogInActivity, setUserModelInfo reads the token and getDeviceId_2, but puts them on a new local UserModel that is thrown away. It also runs before initViews, which probably sets up the activity's userModel field. So the token only reaches the server because the operator fetches it itself, and device_id is probably null and dropped by Communicator.

I'll make the operator take reg_id from userModel.getRegId(), as it already does for device_id. In the activity I'll call setUserModelInfo after initViews and set both values on the field instead of a local. I considered keeping the operator's global lookup, but then the screen's model would keep lying about what it carries. editUser keeps reading LongTermManager, since it has no screen behind it, and I'll say so in the class comment. Every other caller of these three methods now has to set regId itself; the test helper in TestSupport that creates users needs this, and other callers still need a look. When the token is null, setUserModelInfo skips setting either value, so reg_id and probably device_id are dropped. The test should check that the server's reg_id equals the current token right after verification, before the main screen's refresh can send it. It should also check that after log-out and a new instance id, logging in records the new token.